Wrapping a JDBC connection in the proxy breaks for some drivers. The connection class can implement a vendor interface directly while getting Connection only through a superclass, and then the proxy does not implement Connection. The returned proxy must always be usable as a Connection, whatever the driver's class hierarchy.

Right now getConnection builds the proxy from this.conn.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete driver class, not those inherited from superclasses. If the array is empty, the code falls back to Connection alone. If the driver class declares something else, though (a vendor interface, say, with Connection inherited higher up), the proxy is built without Connection. The (Connection) cast on the result of Proxy.newProxyInstance then fails.

I want to keep the driver's declared interfaces so callers that cast to them still work. So instead of replacing the array, I'll append Connection when Arrays.asList shows it is absent, using Arrays.copyOf with one extra slot. If Connection is already listed, I add nothing, since a repeated interface would make proxy creation fail. Walking the whole superclass chain would be more complete but goes beyond what's needed. A test should use a driver class that declares a non-Connection interface and inherits Connection, and check that the cast succeeds.